The image upload form view is hard to read. Its loop counters and locals have placeholder names like c1 and c2, and a list holding image URLs is called imageIds. The setStarShow override takes a parameter named i. A cast to raw SparseArray clutters the cache-building loop. We want this class renamed so each name says what it holds, with the redundant cast gone and behaviour left exactly as it is, in line with the same tidy-up going on across the other form views.

Several names in this view tell a reader nothing. In the loop that caches photo views by certificate type, the inner bound is c2. That loop also casts photoViews to a raw SparseArray before calling append. In the loop that builds the JSON objects, the list returned by getImageUrls is stored as imageIds, which reads as if it held IDs. Its size goes into another c2. showCertificateTypes uses c1 where the other methods use c, and the empty setStarShow override names its argument i.

I'll rename to what each value is. The type-matching loop gets typeCount, the URL list becomes imageUrls with urlCount, showCertificateTypes uses plain c like its neighbours, and the setStarShow argument becomes starShow to match the other form views. The cast comes off photoViews.append. photoViews is probably already declared as a typed SparseArray, since showCertificateTypes calls get on it and assigns the result to a ChoosePhotoTitleView with no cast. Even so, I still need to confirm the field type so dropping the cast compiles cleanly. I'm not touching the ChoosePhotoTitleView casts on getChildAt, because getChildAt returns a plain View and those casts are still needed.

None of this should change behaviour. The loop bounds, the value comparison in the matching loop, and the JSON fields written are all unchanged. The one risk is a rename that shadows or collides with another local in the same scope, so I'll check each method compiles. No new test is needed for pure renames. An existing check that the JSON output and photo ordering come out the same before and after would be enough.